When someone in a group has no vehicle, opening their vehicle archive from their personal page doesn't work. The vehicle details screen assumes at least one vehicle comes back and indexes into an empty list. The user sees a broken screen, or a "网络异常！请稍后再试~" network-error message, even though nothing is wrong with the network. A person without a vehicle is normal. The screen should open, stay empty, and show no error. A regression test should cover that path.

In VehicleDetailsActivity, setData receives the person bean and a list of GroupDataUser2Bean. It reads mGroupBean2[0] right away for textview_vehicle_num, and then again to join groupName and vehicleNumName for textview_company_number. The comment says it expects at least one vehicle. For a person with no vehicle, that first index throws. The error then probably surfaces through the view model's error path as the network-exception toast, which misleads the user, or it crashes the screen.

The smallest honest fix is to return early from setData when the vehicle list is empty. The layout then keeps its default, empty state. I could fill in placeholder text or guard each field separately. But every field after that point reads from index 0, so a single guard covers all of them and keeps the "only index 0 is shown" behaviour for the normal case. Anything setData fills from mGroupBean after that point would also be skipped. I still need to check whether the person fields are set elsewhere and whether skipping them matters. I'll update the comment to describe the new behaviour.

The test should follow the real path. I'll log in through TestBackend and create a user through the user-submit endpoint without assigning a vehicle. Then I open GroupPersonalDriverActivity with that id, click linearLayout_vehicle_msg, and build VehicleDetailsActivity from the intent it started. After waiting for mContainer3 to be set, the test asserts that textview_vehicle_num is empty and that no "网络异常！请稍后再试~" toast was shown. That checks both outcomes: no crash, and no misleading error message.